On a fresh install, the procurement detail page shows the payable total, the struck-through list price and the unpaid amount wrongly or blank, because no currency list has been loaded yet. The amounts should be correct on the first load, not only after a reload such as the one that follows an audit.

ProcurementDetailWorker calls buildProcurementDetail as soon as the order detail arrives. The amounts are formatted from the CurrencyHelper cache. On a fresh install that cache is empty, so the first render gets no currency. The existing detail test hides this. It only checks the prices after the audit reload, and by then something has probably filled the cache. My fix in the worker is to call CurrencyHelper.getMultiCurrency for the order's currency first and build the detail inside its callback. That is simpler than trying to format the prices again once the cache fills. I still need to check what the callback does when the lookup fails.

The tests have to start from the same empty cache a fresh install has. CurrencyHelper.currencyMap is static and outlives single tests, so ProcurementTestSupport should clear it before each test with reflection. ProcurementDetailTest then checks the three prices on the first load. After the audit it only waits for a second procurementOrderDetail request.